In the chart screen, several local names are misleading. The Retrofit call for the chart is named `callSavings`, and the adapter holding chart rows is named `infinitePagerAdapter`. An already-String date is also wrapped in `String.valueOf` before it is sent. The same copied naming appears elsewhere in the app. I'd like these names to say what the code does, with no change in behaviour, so that readers aren't misled.

In `ChartFragment`, the date path already builds `formattedDate` as a String. It still passes `String.valueOf(formattedDate)` to `checkAndSend`, which converts a String to itself. Dropping it sends the same value. The one exception is a null `formattedDate`: `String.valueOf` would turn that into the text "null", whereas now null itself would reach `checkAndSend`. The formatting code that builds the date still needs a look, to confirm it can never yield null. Inside `checkAndSend`, the Retrofit `Call<ChartModel>` is named `callSavings`, which suggests a savings request. The `MarketChartAdapter` built on success is called `infinitePagerAdapter`, though it is a plain RecyclerView adapter. I'll rename them to `call` and `chartAdapter`. The `call` name matches the parameter already used in `onResponse`, so the two read consistently.

This is a naming pass only. Request, response handling, null-activity guard, and adapter replacement stay as they are. I'm applying the same conventions across the other screens. The `ApiInterface` locals named `getJson` become `apiInterface`, other `callSavings` locals become `call`, and `context1` constructor parameters become `context`. Vague names like `timeString1`/`timeString2`, `sampleData`, `str`, and an `appName` that actually holds the package name also get clearer names. There is nothing new for a test to pin down beyond the existing behaviour. A quick check that the chart still loads for both the default date and a picked date should be enough.